Our stats modules talk to BufferedLogAgent and Notifier using bare integers: 0 for settings logs, 1 for mobile data, 2 for package versions, 3 for modem log fetch, 5 and 6 for Wi‑Fi and BT chipset data, and 1 or 0 for notification events. These numbers are repeated across register, unregister, send and receive sites. The only safeguards are comments asking people to keep them in step. Reusing a number by mistake, or mixing up channels, is easy and fails silently. Each channel and notification should have one named, shared definition, and no behaviour should change.

In SettingStats, onCreate registers mBufferedLogCallback under 0, and onDestroy unregisters 0. The callback's onBufferedLogReceived returns early unless startupType is 0, and the stats send path calls sendBufferedLog(0, data). The UE state change goes out through Notifier.sendNotification(1, bundle). Notifier id 1 is the one that MiscStats and ModemStats listen on. Nothing ties these literals together, which is why other modules carry comments like "keep all four in step".

I am naming the channels once, on the classes that own the id spaces. Magic ids go on BufferedLogAgent (MAGIC_SETTINGS and its siblings) and notification actions go on Notifier. I am not adding private constants in each stats class. That would still let two modules disagree about what 1 means. It would also fail to connect SettingStats, which sends notification 1, with the listeners in MiscStats and ModemStats. All four SettingStats sites move to the shared constant, including the check in onBufferedLogReceived, and the comment there now names the channel instead of "type 0". The constants must keep the current values (0, 1, 2, 3, 5, 6 for magics, 1 for UE state, 0 for boot completion). The receiving side of each channel probably still expects those exact numbers, so this is a rename only. Payload order stays unchanged: a leading long timestamp, then longs. Recycling right after sendBufferedLog also stays unchanged.

The same replacement is needed in MiscStats, ModemStats, WifiStats and BtStats. That covers their switch cases too, which requires the constants to be compile-time finals. A test should check each constant's value and that no two magic ids share a value. It should also check that a UE state notification from SettingStats still reaches MiscStats' listener.